The speed test decodes every response body into a UTF-8 string, including the large timed download and upload responses whose contents are thrown away. That decoding work adds to the measured time and can understate throughput. Only the location response needs to become text.

Right now `read` drains the connection's input stream into a ByteArrayOutputStream in 8192-byte chunks and then always returns `body.toString("UTF-8")`. The timed measurements call `read` between `System.nanoTime()` readings and pass the elapsed time to `mbps`. Because `read` returns a string, the clock also covers allocating and decoding a string the size of the whole payload, which is pure overhead for the speed numbers. The `/location` call is the only one whose text is used, since it goes to the JSONObject.

I'll have `read` return the ByteArrayOutputStream itself and decode only at the location call site with `toString("UTF-8")`. That keeps one reading helper instead of splitting it into a byte reader and a string reader. The buffer still grows in memory, but that is unchanged. Every other caller of `read` probably discards the result, so returning the stream needs no change there, though I'll still check each one. A test should confirm that location parsing still works with UTF-8 content and that the timed reads still consume the full body.